The Compiler panel carries compiler-warning noise and leftover clutter. It unboxes and re-converts Integers, uses a raw Iterator with casts over the saved points, and sets the "Execution Complete!" status twice. This should be cleaned up so the code is easier to maintain, with no change in behaviour.

Right now write(Integer) converts by calling intValue and passing the result to Integer.toString. Calling toString on the Integer gives the same text more directly. After a run, the code sets the status bar to "Execution Complete!" twice in a row, and the second call does nothing. In insertPoints, the iterator over getPointPanel().getAllPoints() is raw, so every element is cast to Location before toJavaString is called. Typing it as Iterator<Location> removes the cast and the unchecked warning. This only compiles without an unchecked warning if getAllPoints already returns a collection typed to Location, and I still need to confirm that. If it does not, that signature has to change too.

None of these edits changes output. A useful check is that, with some points saved, insertPoints still puts the tab-indented point lines before the public constructor or main, and that the status bar still reads "Execution Complete!" after a run.